When the user moves focus to another date in the channel guide, the programme list should show that date's schedule for the channel the user is browsing in the list. The date focus handling should look up the guide the same way the rest of the guide code does. The handler also carries an unused local, a vague variable name and a redundant cast, which make it harder to read and maintain.

On focus, DateFocusListener logs the date and, if it differs from epgDateAdapter.selectedDate, clears epgItems. It then reads the channel at mainActivity.currentChannelIndex and casts the result of channelEpgMap.get for that channel id to a date-to-list map. It also declares a defaultIndex copied from ChannelFragment.DEFAULT_INDEX that nothing uses. I will switch the lookup to mainActivity.browsedChannelIndex, the index for the channel being browsed. That way the date list and the programme list agree on which channel they describe. Which channel that index points to at each moment is probably set elsewhere, and I still need to check that against the other guide listeners.

channelEpgMap now has a generic type declared, so get already returns Map<String, List<LiveEpg>> and the cast can go. Other places that read it, such as the loader, can drop their casts too. I'll delete defaultIndex and rename stChannel to currentChannel. The null checks on epgMaps and on the per-date list stay as they are. A test should focus a new date while the browsed channel differs from the playing one, and check that epgItems holds the browsed channel's programmes for that date. It should also check that refocusing the already selected date leaves epgItems alone.